The ad-delegate callbacks in the banner web-ad view take parameters named only `s` and `s2`. From the names alone, a reader can't tell what each argument carries, especially in the memory-threshold callback. There, only the second argument is tracked and the first is ignored. That makes the tracking calls hard to review and easy to get wrong. I'd like every callback parameter to have a name that says what it holds, in line with the same renaming across other delegates and callbacks in the codebase. Behaviour, tracking output and the values sent must stay exactly the same.

Right now `WebAdView$1` implements `BannerAdDelegate`, and every callback takes a bare `String s`: `onLoadedAd`, `onDisplayedAd`, `onClickedAd`, `onFailedAd` and `getVolumeForExpandedBannerAd`. `onFailedMemoryThreshold` takes `s` and `s2`. In the display, click, fail and memory-threshold paths, that string goes straight into `Words2ZTrackHelper.countAdTracking` in the same argument position each time. Nothing else reads it. `onLoadedAd` ignores it and only logs to Bugsnag and animates. `getVolumeForExpandedBannerAd` ignores it and returns 1.0f.

What those strings hold isn't in this file, so I take the meaning from the interface contracts and their neighbours. The interstitial delegate in the prestitial manager is getting `slotId` for its first string and `reason, slotId, response` for its memory-threshold callback. Going by that, the single string in the banner callbacks is probably the ad slot name, and in `onFailedMemoryThreshold` the first argument is probably a reason and the second the slot. That matches the existing comment in that method saying only the second argument is tracked. So I'll use `slotName` for the single parameters and `reason, slotName` for the two-argument one. I'm choosing `slotName` over `slotId` because the volume comment already says "whatever the slot". It's still worth checking the `BannerAdDelegate` declaration, or its documentation, to confirm the order before I settle the `reason` label.

The alternative the code suggests is to leave the names alone and lean on comments like "Only the second argument is tracked". That works against the goal, though. The comment exists only because the names say nothing, and a future edit could easily swap `s` and `s2` without anyone noticing. Renaming is purely local. Java parameter names aren't part of the override signature, so the interface, the callers and the tracking calls don't change. I'm keeping the existing comments because they still describe the behaviour, and a meaningful name now backs them up.

The edge case to watch is the memory-threshold method. The value passed to `countAdTracking` has to stay the second argument, now `slotName`, and must not accidentally become `reason`. Every other call site has to pass the renamed variable in exactly the same position, with the same null arguments and version lookup around it. The same kind of renaming is happening in the other delegates and callbacks, in the prestitial manager, the auth fragments, the edit-profile presenter, the rate-me manager and elsewhere. This file only needs to stay consistent with them. Nothing outside it depends on these names.

No new test is strictly needed for a rename, but it's cheap to lock in the behaviour. A test should call each delegate method with a distinct string and verify that `countAdTracking` gets it in the same position with the same event name. For `onFailedMemoryThreshold`, it should check that the second argument is tracked and the first is not. It should also confirm that `getVolumeForExpandedBannerAd` still returns 1.0f for any input.